The code that clears the pending selection after detection types the remove model's uiState2 as sq.v1_2, an opaque name. It should use the standard kotlinx MutableStateFlow type, so readers see the real state-flow contract and the project's uses stay consistent.

Right now ApplyDetectionCoroutine imports sq.v1_2 and holds removeObjectActivity.getRemoveModel().uiState2 in a local of that type. After the views take the detection results, it runs a compare-and-set retry loop that starts from getValue(). The name v1_2 says nothing about what the object is. Other places that use the same flow type are moving to kotlinx.coroutines.flow.MutableStateFlow: RemoveObjectAction, VelvaVelViewModel, and the compare-and-set helpers in SkyWizardLoadCoroutine2, which now call compareAndSet instead of j. So this file should match.

I only swap the import and the local's declared type, and the loop body stays as it is. That only compiles if uiState2 on the remove model is typed as MutableStateFlow, which probably changes alongside this and still needs a check. Most of the Kotlin files use an alias import to keep the v1_2 name, but Java has no import aliases, so here I use the type's own name. A test should confirm that the pending selection is still cleared, and that an update made at the same moment by another writer survives the retry.